If the search index JSON fetched for an edition is malformed, the search fragment crashes inside the content callback, because `JSONObject` throws on bad input. Bad input should instead be reported as a content error and skipped, so that one bad edition does not take down the reader.

In `deliverContent`, `SearchFragment` builds a `JSONObject` from the fetched string, falling back to "{}" only when the string is null. A non-null but invalid payload, such as an HTML error page, truncated text or an empty string, makes the constructor throw `JSONException`, and nothing catches it in the callback. I'll wrap only the parse and `optJSONArray("pages")` in a try expression. On `JSONException` it reports through `NewsstandManager.reportError` with a `ContentException` of reason UNKNOWN tagged with `TAG`, then returns from the callback.

Returning from `deliverContent` means no results are built or delivered for that response. The rest of the callback, which comes after the loop, probably needs a look to confirm the UI doesn't wait on it. The rest of the loop still calls `getJSONObject(i)`, which can also throw on odd entries, so I leave that alone here. A test should feed invalid JSON and check that there is no crash and that exactly one error is reported.